The message screen misbehaves in three situations. If it closes before the background HTTP service finishes connecting, the service connection is never released and leaks. If a logged-out user is sent to the login screen, their messages never load when they come back after logging in. If the first load hits a dead network and nothing is cached, the progress spinner stays up forever. The connection should always be released, messages should load after login, and the offline view should appear when there is nothing to show.

In onCreate I call bindService and throw away its result. onDestroy unbinds only when mIsBound is true, and per its comment that flag means onServiceConnected has run. So if the activity is destroyed after a bind that worked but before the callback arrives, unbindService is never called and the connection leaks. I'll store the result of bindService in a new field, mBindRequested, and unbind when either flag is set, then clear both. I keep mIsBound in the check rather than replacing it, so unbinding still happens whenever onServiceConnected has run.

The load path sets mIsLoadMessage to true after the user check, whichever branch runs. When there is no "userUid" setting, we start LoginActivity without loading anything, yet the flag still blocks every later attempt. When the user returns logged in, nothing loads. Setting the flag only in the branch that actually calls mService.loadMyMessage, just before that call, fixes this. The login branch then leaves it false so the next pass can try again. I set it before the call rather than after so a callback that re-enters cannot start a second load.

In the no-network branch we show the unavailable_network toast, finish any refresh and show the footer, but we never touch the first-load UI. With isFirst and mHasNotCache both true, mProgressBar_relLayout stays visible. I'll hide it and show mOffline_content under exactly that condition. A later refresh or a load that has cached data keeps its current behaviour.

Tests should cover three cases. Destroying the activity before onServiceConnected still unbinds. The logged-out path followed by a logged-in pass triggers loadMyMessage. A first offline load with no cache ends on the offline view.